PlayFlow keeps its own record of every screen a test opens so that it can finish leftover fights afterwards. Its parent MonkeyFlow already keeps the same record privately. The duplicate tracking should go away, leaving a single list of opened screens that both classes use.

Right now PlayFlow overrides next(Class) only to append each returned activity to its own opened list. Its @After method leaveFights then walks that list and finishes any FightActivity that is not yet destroyed, so that a lingering fight does not take over the next test's quiz and rounds. MonkeyFlow's next already records every started activity in screens, but that list is private, which is probably why PlayFlow built its own copy. Two lists fed by the same call can drift apart and add noise for nothing.

I'll make screens in MonkeyFlow protected and document it as the screens the test started, in turn. Then PlayFlow can drop its override and its ArrayList and List imports, and iterate screens in leaveFights. The isDestroyed guard stays as it is. A test should confirm that a fight left open is still finished after the test, and that one already finished is skipped.